Every API call in the app passes the create id and app type as the bare strings "2" and "1". These literals are copied across many activities and fragments. Retargeting the app, or having the backend change either value, would mean hunting down every call site, and missing one would break requests without warning. The two values should be defined once and shared by every request.

Right now ProfileFragment calls rest.Profile_View and rest.Update_Profile with "2" and "1" typed inline as the second and third arguments. The same pair shows up everywhere else: signup, the order lists, order details, trainer details, the home loaders, and the package detail and subscribe flows. Nothing ties these literals together. They are easy to swap by mistake, because create id and app type sit next to each other as plain strings. Changing them for another client build would mean editing every call by hand. I'll put both values on ParaName in the Rest package as CREATE_ID and APP_TYPE, since that class probably already holds request parameter names, and reference those from each caller. I prefer that over hiding the values inside Rest's methods, because that would change every method signature and the call order the backend expects.

The constants have to keep the exact values "2" and "1" so requests stay the same. Each touched file needs the ParaName import. Other literals such as "Updating" or the "1" quantity in Subscribe_Package are not create id or app type and stay as they are. I still need to search the rest of the project for leftover "2", "1" pairs passed to Rest. A check should confirm that the outgoing requests still carry create id 2 and app type 1.